In the page reader, if I slowly drag to another page and let go, the next fling turns from the page I was on before the drag, not the page now showing. It skips or goes back a page. A fling after a drag should turn on from the visible page.

ImageGallery keeps its own selectedPosition, and onFling and reselectCurrent start from it. Right now it only updates in the setSelection override. A slow drag is handled by Gallery's own touch processing, which moves the selection without calling setSelection. So after the drag, selectedPosition still holds the old page, and the next fling computes its target from a stale index.

I'll override onTouchEvent. It lets super handle the event as usual, and on ACTION_UP or ACTION_CANCEL it copies getSelectedItemPosition() into selectedPosition before returning super's result. Taking the value when the touch ends is better than tracking every move, because the settled selection is only known then. I'll also update the setSelection comment so it mentions the end of a touch. A test should do a slow drag through onTouchEvent, check that currentPosition advances, then fling and check that it moves exactly one page further.